DownloadService_MembersInjector takes its database provider as the unclear ak.a_2 type, while the other injectors and factories are being switched to the standard javax.inject.Provider. It should accept javax.inject.Provider<MireVanDataBase> so callers can wire it up consistently.

Today DownloadService_MembersInjector keeps a field, constructor parameter and static create parameter all typed ak.a_2<MireVanDataBase>. It implements a_2<DownloadService>, which is imported from yi, a different type from the ak one, and it fills the database field of a DownloadService after construction. The sibling factories (BookMarkVM_Factory, NewsListViewModel_Factory, DownloadsViewModel_Factory and others) are moving from ak.a_2 to javax.inject.Provider. If this injector is left alone, any component code that hands it the same Provider instance it hands those factories would no longer type-check.

I change only the provider type, and I write it fully qualified as javax.inject.Provider. The bare name a_2 in this file already means the yi type used in the implements clause and the create return type, so I leave that alone. The behaviour of the injector stays the same. The callers of create still need a look, probably in the generated component, and a compile of the component is the real test.